When a final global journal is printed and the rows exactly fill a page, the totals block can land alone on an extra page, and a costing split under the last posting can also run onto a further page. That page still has to open with a carry-forward equal to the previous page's carry-over. It has to carry the right page number, counted from the journal's configured first page. The journal's stored last page number has to match it. Nothing covers these layouts today, so a regression in the page break or numbering logic would go unnoticed.

The existing final-print tests check page numbering when a journal starts at a given first page and spans several pages, and they check the stored firstpagenumber and lastpagenumber. None of them builds a layout where the last posting row ends a page and the totals have to go onto a page of their own. That is the case where a report engine most easily drops the carry-forward band, skips the page footer, or leaves the page count and the persisted lastpagenumber off by one. I want a test that forces exactly that layout with real PDF output and then reads the pages back.

To hit the boundary without fiddling with the report itself, I control how many lines each posting takes. With notes and journal numbers printed, a posting with both fields set takes two lines. Clearing both on the first N postings makes those one line each. The test comment records three layouts. 22 two-line rows fill page 1. So do 22 one-line rows plus 11 two-line rows, which is 33 postings. In both cases the total should go alone onto page 2. The third layout has 50 postings, the first 8 of them one-line, with a three-line costing split attached to posting 50. That makes posting 50 the last row on page 2 and pushes the split onto page 3. I encode each layout as a triple of posting count, one-line count and expected pages, and loop over them with a fresh GlobalJournalFixture per run. That way the assertions live in one place and each run gets its own journal. For the split I set oidactcosting "AC50" on posting 50 and insert three ActcostingsplitContainer rows through GlobalJournalFixture.insert with the actcostingsplitDao. Posting rows come from f.posting and are rewritten through the nlacctransactDao bean after nulling note and journalnumber.

I assert on the text of the output, not on internal state. The first check is that the PDF has the expected number of pages. Then, for each page after the first, I take the amount that follows "Carry Over" on the previous page and require the current page to contain "Carry Forward" followed by the same amount. I match the amount with a regex capturing the non-whitespace run after the label, so the test does not depend on how the amount is formatted or what its value is. The final page must not contain "Carry Over", must contain "Total ", and must show "Page" with the right number. Because the first page number is 4, that number is 3 plus the page count. The journal's stored lastpagenumber must equal the same value.

This needs imports for Matcher and Pattern, plus the actcostingsplit and nlacctransact container and DAO types. The preset is FINAL with print notes, journal number and costing split all switched on, so the line heights behave as the layout arithmetic assumes.

One risk is that the row counts are tied to the current page geometry. If the template's row height or margins change, the page-count assertion fails first and points straight at that, which is why the comment spells out the intended fill. The mix of 8400 and 4000 accounts and the debit/credit flag that turns false on every third posting with i % 3 only keep the postings realistic. They should not affect line counts.

I close the PdfReader once the pages are read and keep the diagnostic messages as the extracted text of both pages involved, so that a failure shows what actually landed where.